Loading a saved configuration can crash when it contains one of the old interrupt option ids (the "op..." names) and the current error info has no function entry for the matching "opt..." option. The lookup fails on a missing entry instead of skipping it. Such options should be ignored quietly, so older or mismatched configurations still load and the remaining options are restored.

For each OPTION child of the memento, the current loop checks whether its id is OP_MASKINT, OP_MASKABLEINTP or OP_EFINPT. If it matches, the loop calls errorinfo.getFunctions().get(...) for the mapped OPT_ name and reads getSupport() on the result. When the functions map has no entry for that name, get returns null, so getSupport() throws a NullPointerException and the whole deserialization stops. The header comment even says these three branches require the entry to exist, and nothing enforces that. Other ids are copied only when a function with the same id exists, so those are already guarded.

I will add a containsKey check before each of the three get calls and update the comment to say the branches are skipped when the entry is missing. I prefer containsKey to a null check on the get result because it reads like the existing "function exists" rule. One thing to look at: if containsKey fails, evaluation falls through to the later else-if branches. That is probably harmless, since whether those generic branches could then act on an old "op..." id depends on their own existence test, but I still need to check it. A test should deserialize a memento holding each old id against errorinfo that lacks the matching function, and expect no exception and no selection change. It should also confirm that a present, supported entry still gets its selection copied.